When Android recreates the home screen fragment, after a configuration change or after the process is killed in the background, it loses the station response it was created with. The schedule and upcoming lists come back, but the response is null, so anything that depends on it breaks or shows nothing. The same gap affects the upcoming-programs list fragment, which loses its schedule list. A recreated fragment should show the same data as a freshly created one. Separately, the check for the bundled schedule asset leaks an open stream each time it runs.

Right now newInstance puts the schedule and upcoming lists into the arguments bundle but only hands the FMResponse to setResponse on the field. The doc comment even says so. When the system restores the fragment, it builds it with the no-arg constructor and restores only the arguments. onViewCreated reloads the two lists from there, but nothing brings the response back. ComingProgramsFragment has the same problem with its schedule list, which exists only in a setter call.

The fix is to make the arguments the single source of truth. FMResponse becomes Serializable, so I can put it with putSerializable under a key and restore it in onViewCreated next to the lists, before setupTabs runs. I'm choosing Serializable over Parcelable because it is a one-line change on a Gson model class. I will probably keep the direct setResponse call in newInstance so anything that reads the response before the view exists still works. Nested types inside FMResponse must also be serializable, and I still need to check that. If the response is null, getSerializable just returns null, and that matches what a recreated fragment gets today. In ComingProgramsFragment I copy the list into an ArrayList for putParcelableArrayList, handle a null list, and restore it in onCreate.

While I'm here, the schedule.json existence check opens an asset stream and never closes it. Chaining close() keeps the same behaviour: a missing asset still throws IOException and the Schedule tab is still skipped. A test should recreate the fragment, for example by rotating the screen or with a FragmentScenario recreate, and check that the response and the lists are non-null afterwards.